The start screen and main screen of the WhatsWeb recover/scan app have no automated checks for two behaviours users depend on. When the device is offline, the start screen shows a dialog, and its retry button should keep the dialog up and show a "No Internet Connection" toast until a connection exists, then close it. Separately, the main screen should ask for storage and camera permissions in a specific order when they are not granted. Tests are wanted for both, so that regressions in the offline flow or the permission request get caught.

The test class already drives Neon_StartActivity through Robolectric, for example by clicking the rate button and checking the " Unable to find market app" toast. It covers nothing about the state with no network. I probably need to confirm in Neon_StartActivity that, when there is no active network, it shows a dialog whose retry view is R.id.img_views, and that this view re-checks connectivity and either toasts "No Internet Connection" or dismisses itself. The toast text and view id have to match what the activity actually uses. I should verify both before I rely on them.

For the offline test, the dialog should be created in the offline state from the start. So I get the ConnectivityManager from RuntimeEnvironment's application and set its shadow's active network info to null before setupActivity. I read the dialog from ShadowDialog.getLatestDialog. I could mock a connectivity helper instead, but the shadow checks the real lookup path, and it lets me flip the state within a single test. After the first click the dialog must still be showing and the toast must be the offline text. Then I install a connected Wi-Fi NetworkInfo via ShadowNetworkInfo.newInstance and click again, and the dialog must no longer be showing. That needs assertFalse, plus imports for Dialog, Context, ConnectivityManager, NetworkInfo, ShadowDialog and ShadowNetworkInfo.

For StartMainActivity, Robolectric grants no permissions by default, so setting up the activity should trigger a permission request. I compare the shadow's last requested permissions against WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA in that order, using Arrays.asList. That pins the exact list and order. If the activity requests them differently, the test will fail and the order needs checking against the code. Manifest needs an import. I should check whether Arrays is already imported in the file.